The home-feed test does more than check the home feed. Before opening the home screen, it logs in as a seeded account, looks up the new user through award search, sends that user an award, and then requires the home screen's first launched screen to be the award results. So the test fails for reasons that have nothing to do with the featured story or the grid. The test should check only that the home screen shows the featured story and the grid matching the server feed.

Right now homeFeedShowsTheFeaturedStoryAndTheGrid registers and logs in "Hana". It then calls serverLogin for anna@whstl.example and searches /api/awards/search for "Hana Test". It takes the last entry of users_list as Hana's id, on the assumption that the newest match comes last, and votes 5 points with the reason "Thanks". Only after that does it open home(). It pulls the first started intent and asserts that it targets MyAwardResultsActivity, with USER_NAME "Anna" and POINTS 5, before it reaches the feed assertions. So a feed test depends on a seeded account, two award endpoints, the order of search results, and the home screen's award hand-off. A break in any of these shows up as a broken home feed.

I plan to remove the whole award preamble and its assertions, not just loosen them. If I kept the vote and dropped the check, the test would still change server state and still hang on the award endpoints, and nothing would come back from that. Once the preamble is gone, serverLogin has no callers and the MyAwardResultsActivity import is unused, so both go. Whether the award-results hand-off is still covered by an awards-focused test needs a look. I also want to check whether MyStoryActivity.USER_NAME and POINTS are referenced anywhere else in the tests. I'm trimming other tests in the same pass, and the data-only push check is moving next to the story-screen check, so the suite stays consistent.

After the change, the test should still fetch the feed with the user's token and assert that the first story is the featured one and that the rest fill the grid. Because no award is sent, the home screen should have no award intent queued. Any later intent checks in this test therefore see only what the feed itself triggers.